The row binding classes match and notify data-binding variables by hardcoded integer ids such as 8 for "feature". If the generated id table is ever renumbered, for example when a variable is added, these silently stop matching. Each binding should follow the generated ids instead.

In RowFeaturedVideoBinding, setFeature marks the dirty flag and calls notifyPropertyChanged(8), and setVariable only accepts variableId 8 before casting to FeaturedVideo.Pojo. A comment even explains that 8 is meant to match what setFeature reports. The number is just a copy of the generated BR id for "feature". The same pattern repeats across the other row bindings: goal, cat, appt, allergies, pharmacy, diagnosis, eim and doctor. RowTopicVideoBinding also uses 8 for feature. Because the ids are assigned alphabetically, adding any variable can shift them. Then setVariable returns false for the right id, or accepts the wrong one and throws at the cast.

I'll import com.garratec.BR and use BR.feature in both places. Keeping two literals in sync by comment is exactly what fails here. A single named constant keeps notify and match identical by construction. The inline comment that still says "8" will be stale and needs rewording. A test should call setVariable(BR.feature, pojo) and expect true, and expect false for an unrelated id.